Location fixes cannot be aged out of the track point queue today, because Location offers no way to say whether it has grown too old. Stale fixes then stay in the window that the risk checks judge. Location should report expiry against a given maximum age.

Location today carries latitude, longitude, speed, bearing, accuracy, provider and timeStamp, and it implements only ILocation. The queue's cleanup probably goes through TrackUtils.removeExpired. By the comment I mean to write, that method asks each head item whether it has expired, using the maximum age the TrackPointQueue hands it. Location has no such answer, so it cannot take part in that cleanup. I will have Location implement ExpirableItem and add isExpire(long maxAgeMs). It returns true when System.currentTimeMillis() minus timeStamp is strictly greater than maxAgeMs.

The caller passes the age in, so Location holds no policy of its own, and each queue can keep its own window. The comparison is strict, so a fix exactly at the limit is kept. A timeStamp set in the future does not expire until the clock has passed it by more than maxAgeMs. Since the check reads the wall clock, a test should build fixes with timestamps relative to now, like the DecelerationChecker test's drive helper. It should assert false just inside the age and true beyond it.